The model class for a row of the Client table is named BusinessInfo2, which says nothing about what it holds. It reads like a second business profile when it is really a customer record. The confusion spreads to the client DAO, the client list screen and its adapter, and the invoice screen, where a `BusinessInfo2 client` has to be read twice. The same naming mismatch exists on the quotes side, where quote rows surface as Invoice objects. I want the client and quote types named for what they represent. Behaviour, stored data and queries must stay exactly as they are.

Today ClientDaoImpl reads and writes the `client` table through `BusinessInfo2`. The insertion and update adapters are typed on it, and their bind methods push id and then name through address3 into the statement. `getClients` returns LiveData built from the invalidation tracker over "client" and constructs a `BusinessInfo2` per cursor row. `getClientById` reads only the first row for the given Id. `insert` and `update` wrap the adapter calls in a transaction. None of that logic is the problem. The type name is. The class's own doc says it is "a row of the Client table", so the name and the meaning have simply drifted apart.

I rename the model class itself to `Client`, including both constructors, rather than adding a typealias-style subclass or a wrapper. Java has no aliases. A subclass would leave two names for one thing, which is the confusion I'm trying to remove. The class stays `Serializable` with the same fields, so the form that hands the added client back under "client_data" probably keeps working. Still, I should check whether anything has ever written a serialized instance somewhere persistent. If so, the class name is part of that format.

In this DAO the edit is purely mechanical. I change the import, the generic parameters on both adapters, the `bind` signatures, the `Callable<List<Client>>` in `getClients`, the `ArrayList` and item construction, `getClientById`'s return type and result, and the `insert` and `update` parameter types. The SQL strings, the bind indices, the column lookups by name ("Address3" and the rest), and the table name passed to the invalidation tracker stay untouched. The database schema sees no difference.

Everything that compiles against the type has to follow in the same step. That means the `ClientDao` interface, `ClientAdapter`'s `clients` list and `onBindViewHolder`, `ClientListActivity`'s observer casts, and `NewInvoiceActivity`'s `getClientById` call. On the quote side, `QuoteDaoImpl` moves from `Invoice` to `Quote` for its adapters, `update`, `insert` and `getAllQuotes`. I'll also fix the `_cursorIndexOfPAyMentId` local to `_cursorIndexOfPaymentId` while I'm there, since it's only a local name and the "paymentid" column string stays. Whether `Invoice` is still used elsewhere for actual invoices needs a look before I decide what becomes of it. The `QuoteDao` interface and any quote screens need the same treatment.

There are a few edge cases to keep in mind, none of them new. `ClientListActivity` casts the emitted list to `ArrayList<Client>`. That only holds because the DAO builds an `ArrayList`, and I keep that construction. `getClientById` still returns null when no row matches, and the invoice screen already guards for that. If a Room entity annotation or a database class lists the entity by class, it must be updated too. Otherwise the build or the schema export will complain.

For tests, I want round-trip coverage through the DAO. Insert a `Client` with some null fields and read it back via `getClientById`; every field should match, and the nulls should stay null. Updating it should change only that row. `getClients` should emit an empty list, not null, on an empty table, and should emit an `ArrayList`. A lookup with an unknown id should return null. The quote DAO should get the same treatment: insert, read all, update, with the payment id column still read back correctly.